The shared click router for the report-user screen, snackbar actions and search results calls helpers that don't resolve, so these clicks can't work. A snackbar action should run its listener and then close the snackbar, and tapping a search result should reach the search adapter's item handling.

The router's onClick switches on a case index. Case 1 hands the snackbar, the action listener and the view to a static Snackbar.a, whose name is unclear and which I can't rely on. The default case calls SearchItemsAdapter.onItemClicked. The adapter's companion has no such function; its item handler is dispatchItemClick, which is private. For the snackbar, I'll do the work inline: call the action listener's onClick with the view, then dismiss. The listener runs first, so if it throws, the snackbar stays open.

For search, I'd rather not add a second wrapper in the adapter. Instead I'll make dispatchItemClick non-private and @JvmStatic so the router can call it as a plain static. I still need to check whether other callers depend on it being private.

Tests should pin down three things:
- A snackbar action click runs the listener exactly once, before the snackbar is dismissed.
- A search item click goes through dispatchItemClick with the holder and the adapter.
- Case 0 still sends the report.